At the multiplayer table the lucky-card and magic-coins buttons do nothing, and playing online does not count anywhere in the player's record. Games played, knocks, gins, big gins, biggest hand, wins per variant and win streaks, with their quests and achievements, only move in the single-player game. Online play should work the same way. A lucky card is free while hints last and costs a watched ad after that. It must draw the best stock card and keep the other device's copy of the stock in step. The magic chest should pay coins at the table. Online games and hands should count in stats exactly as offline ones do.

Today the single-player activity holds all of this as instance code. `luckyCard()` tries each stock card against `hand(GameUtils.SEAT_BOTTOM)`, drops `bestDiscard(with)`, scores the rest with `deadwood`, then removes the winner from the stock and draws it. The click handler for `btnLucyCard` handles the free-hint path and the ad path inline. The ad path delivers message 23 through `GameUtils.gameMessenger`. The new-game code increments games played and the per-variant `PLAYED_KEYS` count inline. `countStats(winner, points)` reads the fields `knocker`, `actionCode`, `gameOver` and `champion`, and compares them with `SEAT_BOTTOM`. None of this can be reached from the multiplayer activity, which is the real gap.

I don't want a second copy of each rule in the multiplayer class, so I'll turn the pieces into static helpers that take everything they need as arguments. The card choice becomes a static `luckyCard(finder, stock, hand)` that returns the card and leaves removing and drawing to the caller. The instance `luckyCard()` keeps its turn guard and does only that removal and draw. The multiplayer side can then draw the same card through its own flow. The button handling moves into `offerLuckyCard(activity, button, runnable)`. Each activity passes its own draw action, and both rely on message 23 arriving after an ad. The multiplayer handler needs a branch for 23.

The static chooser can't call the instance `bestDiscard`/`deadwood`, so it works on the `MeldFinder` directly. For each stock card it tries every discard, with `out` running from 0 to `hand.size()` inclusive because the enlarged hand has one more card. It removes the cards of `finder.bestMelds(rest)` and sums the loose points. The lowest result over all discards matches "least deadwood after the best discard", as long as the old `bestDiscard` picked by deadwood, which I should check. Ties keep the first card found because the comparison is strict. If the stock were empty the result would be null. The callers' turn guards and the game flow probably keep that from happening, but it's worth a look.

Stats get the same treatment. `countGame()` is static and called where a game starts, here and in the multiplayer deal. `countStats` becomes static with the self seat, knocker, action code, winner, points, game-over flag and champion passed in. Every comparison against `SEAT_BOTTOM` becomes a comparison against `self`, because the user's seat index online is probably not the bottom seat constant. `addToCount` has to be reachable statically too, which it seems to be already.

In the multiplayer activity, the two buttons need click listeners. The magic-coin dialog can reuse the existing message-13 coin path. A lucky draw must tell the other device which card was taken, since it no longer comes off the top. So the draw message carries an optional `card` name, and the receiver takes that exact card out of the stock when the name is present. Sending it needs the seat-message sender to accept more than one key and value pair.

Tests should pin down several things. With no hints left, pressing lucky card and accepting the ad sends a pile-0 draw whose card matches the card that lands in the hand, and the stock shrinks by one. A named draw from the other device pulls that card from inside the stock, not from the top. Collecting the chest at the table raises both the stored coins and the seat's coins by the same amount. A won online game counts in the player's stats.